On the Mine screen's content/assets tab, a user with nothing published sees an empty published list. Tapping that empty state should let them pick a video and then carry them straight into the submit screen with the chosen video. Today nothing covers this path, so it can break unnoticed. The flow should work end to end and be protected by a test, because the empty state is how a new creator makes their first submission.

SubmitWorkTest already covers the submit screen reached from a picked creation, including the error-toast case where the screen must not finish. What it lacks is the route in from an empty published list on the Mine screen. I'm adding a test that opens Mine for a fresh phone number through MineScreens.openMine and finds the tab whose text is the content_assets string and is shown. The tab label is a TextView, so I walk up its parents to the first view that has a click listener. I then wait for the creation list inside vp2MineViewPager to hold exactly one child, which I take to be the empty-state row, and tap it. The single-child check is probably the cleanest sign that the list is empty, though it is an assumption about how the empty row renders.

After the tap, Robolectric's shadow should record an activity started for result, the picker. I feed back RESULT_OK with a content Uri and wait for the next started activity. The test should pin two things: that activity is SubmitCreateActivity, and its "submitShortUri" extra equals the picked Uri, not just any Uri. If the app code does not yet route the empty-state tap or forward the result this way, that wiring still needs a look. A cancelled pick is an edge case I leave for later.